When MainActivity is recreated from saved state, for example after rotation or process restore, the screen comes back blank. The WebView and navigation drawer stay empty until the user acts. The content should reload on every creation, not only on a fresh start.

In onCreate the activity builds a new MainScreen from the freshly inflated nav_view, drawer_layout and webView. It wraps that screen in a new AppPresenterImpl and stores it in `presenter`. Then it calls `refresh()` only when `bundle == null`. On recreation the bundle is non-null, so refresh is skipped. But the views are brand new, and nothing gets restored into them, so the user sees an empty WebView and an empty drawer. The guard probably assumed the views would keep their state, and they don't.

The simplest fix is to drop the bundle check and always call `appPresenter.refresh()` after building the presenter, keeping the existing null check on `presenter`. I could instead restore WebView state from the bundle. That would still leave the drawer empty and needs save-side code, so an unconditional refresh is more robust. A test should recreate the activity and check that refresh runs and the content is filled again. I should also check whether other callers still assume refresh happens only on a fresh start.